When a video format has more than one frame resolution, the descriptor's computed totalSize counts the format descriptor again for every frame. The saved value comes out too large and does not match the descriptors actually emitted. Each format descriptor should be counted once per format.

Today, in the source page, each frame resolution in a format adds 27 bytes (uncompressed) or 11 (MJPEG) and then 30 more. The 27 or 11 is the format descriptor's size, not the frame's, so a format with two frames counts it twice. The fix is to add the format descriptor size only for the first frame of each format. I can tell it is the first frame when the format's list of frame resolution descriptors is still empty at that moment. I will also correct the misleading comment. Still resolutions (7 + 4 per still) are separate and still need a look to confirm they are per format.

For the workbench test, I already have a format with two frames in the editor. I will save it, pull totalSize out of the saved file, and check that it equals 14 + 27 + 2 × 30 = 101. That pins down single counting for the uncompressed case. An MJPEG case would work the same way with 11 if one is wanted.